There is no way to navigate to the settings screen, and no way to land directly on the scoring choice within it. Users need to pick their scoring scale (for example 20 or 100 points) and have it saved: kept locally when signed out, and synced to their cloud profile when signed in.

The nav graph built in authScreen registers MainScreen plus content routes such as "glossary", "more_apps" and "how_to". Settings has no destination, so nothing can navigate to it. I am registering two routes that both render SettingsDialogContent with the same navigator. One is plain "settings". The other is "settings/score", which passes openScoreDialog = true so the scoring picker opens immediately. Two fixed routes fit the existing string-route style and are simpler than a "settings?openScore=" argument plus navArgument parsing. Callers that want the score picker just navigate to the second path.

SettingsDialogContent and the scoring persistence live elsewhere. Whether a local write happens when signed out, and a Firestore write when signed in, still needs checking there. A Robolectric test should render the content with openScoreDialog = true. It should choose "20 points" while signed out and assert the repository user's scoring is 20. It should then sign up, choose "100 points", and assert the User document's "Scoring" field and the local repository both read 100.